ProfileCardBinding2 has no static way to inflate its layout, so callers can't get a bound instance from a LayoutInflater the way generated bindings allow. The class should offer the standard inflate-with-parent entry point backed by the item_ongoing_event layout, matching the other binding base classes.

ProfileCardBinding2 is an abstract ViewDataBinding that holds typed views (nameLabel, roleLabel, statusLabel and the button and image fields), and it exposes only its constructor. Nothing produces an instance from a layout. Sibling bindings such as BaseBinding2, AvatarTextBinding and ContentDetailBinding are getting the same gap filled. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_ongoing_event and DataBindingUtil.getDefaultComponent(). That keeps the usual data binding signature that callers expect.

I'm choosing inflateInternal rather than a direct DataBindingUtil.inflate call to match the other classes. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id is the one part I can't check from here. I still need to confirm that item_ongoing_event really maps to ProfileCardBinding2, because a wrong mapping gives a cast failure at runtime. A test should inflate with both attachToParent values and assert the returned binding's root and typed fields are non-null.